The presenters reach their attached view through a method named logout(). The name suggests it signs the user out, when it only hands back the view. That misleads anyone reading or calling it. The accessor should have a name that says it returns the view, used the same way in every presenter and observer.

In PasswordPresenter, every view call goes through logout(). That covers the toasts for an empty password, for no network and for a non-alphanumeric password, and the showLoading(true) before model.queryReceipt. Nothing is logged out. The method just returns the view typed by the ActionView generic. The same pattern runs through LoginPresenter, UploadPresenter, both order list presenters, AvatarPresenter and observers such as RouteObserver. A reader can easily take a call like presenter.logout().onSessionExpired() to be a sign-out.

I'm renaming the accessor to getView(), which matches its job and common MVP naming. I'm not adding an alias beside the old name, because that would keep the misleading call alive. The BasePresenter declaration probably needs the same rename, and every caller must move in the same change or the build breaks. I also need to fix the LoginPresenter doc comment that mentions logout(). Behaviour should not change at all. A test can pin down that each early-return branch still shows the same toast and skips the request, and that showLoading(true) happens only before queryReceipt.